Exported CSV rows break when a log message or field value contains a double quote: columns shift and the file no longer parses cleanly. Embedded quotes should be escaped so each value stays in its column. Error responses should also report their real error code and message.

When building CSV rows, the code wraps each message and each field's "value" in double quotes but appends the text as it is. Any double quote inside the text ends the quoted field early, so spreadsheet tools split or merge columns. The standard CSV rule is to double any embedded quote inside a quoted field. So I apply replace of a quote with two quotes to message and to the optString("value", "-") result at the point they are appended. Swapping to a different delimiter would not help, because the fields are already quoted and commas in the text are fine there. The "-" fallback has no quotes, so it is unchanged. I leave the header cells alone here.

In the error branch, the code wraps response.getContent() in new JSONObject(...). Since the same getContent() feeds the log line, it probably already returns a JSONObject, and wrapping it again probably loses the ErrorCode and Message fields. I need to confirm its return type, then use it directly. Tests should check that a value containing a quote comes out with the quote doubled and its columns intact, and that an error response returns its code and message.